The news-publish image header list is filled by a shared collector that lives in the "mine" feature's pcdselect package and is selected by a numeric code (15 here). The publishnews feature should not depend on another feature's internals, and a magic number hides what actually happens. The header list should be filled directly from observePost, with the same behaviour it has today.

Right now RepoFlowCollector casts the repository to PublishNewsRepository, calls observePost(), and collects it with UiStateCollector(vh, 15). That pulls in com.dravirix.feature.mine.childfeature.pcdselect, so publishnews depends on the mine feature. The integer 15 probably picks a branch inside a large switch. Several other screens (add-watch, report-price, the news-publish save button) use the same collector with their own codes, so this call site is one of a set I am moving off it.

I am replacing it with an inline lambda that does the header-list work in place. On each emission I read vh.binding.featNewspubImgsHeaderList.adapter. If it is already a SimpleRvAdapter, I clear its data, add the new list and call notifyDataSetChanged. If not, I get MediaPreviewProvider from Koin's GlobalContext and create a SimpleRvAdapter with item_news_publish_imgs_header_item and an ItemBindAction(3, previewProvider, vh) binder.

The check uses a safe cast, so an adapter of another type gets replaced rather than crashing. The unchecked SimpleRvAdapter<Any?> cast will probably warn.

A test should show two things. The first emission installs an adapter. Later emissions reuse that adapter and its contents match the latest list.